The works category screen traps users who leave the category picker without choosing. When no single category is stored, it opens the picker, and pressing back there brings the user straight back to a fresh picker, over and over. The picker should still open once, but backing out of it should take the user home.

Right now the works category screen reads NO_OF_SELECTED_CATEGORY from preferences. Only the value "1" loads the list. Anything else, including a missing value, starts WorkActivity. This check probably runs every time the screen comes to the front, likely from onResume. When the user picks a skill, WorkActivity stores "1" along with the id and finishes, so the list loads. When the user presses back without picking, nothing is stored, the same branch runs again, and a new WorkActivity opens. The user cannot get out.

I'll add a workAsked field. The first pass without a stored category sets it and starts WorkActivity. A later pass still without a category calls onBackPressed, which should take the user home, instead of opening the picker again. I'll update the comment to match. The field is per instance, so if the activity is recreated, the picker may be offered once more; I can accept that.

A test should cover three cases. Launching with no stored category starts WorkActivity. Returning without a choice finishes the category screen and does not start a second WorkActivity. Picking a skill leads to the list loading.